The Java sources in app.core that set font weights do not build. DialogContent3 and several other UI classes write FontWeight.Medium, FontWeight.SemiBold, FontWeight.Bold or FontWeight.Normal, but FontWeight is never imported and those named weights cannot be read that way from Java. The stop-print and clear-queue dialog titles should compile and keep exactly the weights they have today.

DialogContent3 builds two dialog titles. "停止打印" is sized with TextSizes.size(18) and given FontWeight.Medium. "清空作业队列？" is sized with TextSizes.size(19) and given FontWeight.SemiBold. Both are handed to AppButton.label. The file has no import for androidx.compose.ui.text.font.FontWeight, so the type does not resolve. The weights themselves are Kotlin companion properties. From Java, those are probably reached through the companion's getters, not as static fields, unless the library marks them @JvmField or @JvmStatic, which I still need to confirm. So I will add the import and switch to FontWeight.Companion.getMedium() and getSemiBold().

I considered building weights with new FontWeight(500) and similar, but I would rather keep the library's shared named instances, so the titles stay exactly what the names say. ComposeContentLambda, ThemeDefaults2 and DialogButtonContent need the same import and getter form, including getBold() and getNormal() in the typography table. Other classes that set weights probably need it too. The call arguments and the composer flag integers stay as they are, so nothing about layout or recomposition should change. A check should confirm the module compiles and that both titles still render at Medium and SemiBold.